The callback classes that talk to the Voyp backend hold their VoypClient under terse, inconsistent names such as `c` and `session`, and some handlers keep positional names like `p1`–`p3`. This makes the request code hard to read. The client reference should have one clear, consistent name in every callback.

In ProfileUpdateCallback the VoypClient is a private constructor property named `c`. The code uses it to decode the user response through `c.scope` and to set `c.app.currentUser` before the listener is posted through MainScope. Sibling callbacks hold the same dependency as `c` or `session`, and the invoke parameters in CallResponseHandler are `p1`, `p2`, `p3`. Nothing is broken. The one-letter names just make each callback harder to follow, and readers have to work out that `c` and `session` are the same kind of object.

I'll rename the property to `client` in this class. I'll do the same across TwilioTokenCallback, SayRequestCallback, AccountRequestCallback, RequestCompletion and CallResponseHandler, including the argument AccountRequestCallback and RequestCompletion pass when they build the next handler. The property is private, so only the class bodies change. Behaviour should stay identical: the decode, the currentUser assignment and the main-thread listener call all stay as they are. The other files that construct or reference these classes still need a check that they compile, since they probably pass the client positionally and would not need edits. No new test is needed beyond the existing behaviour still passing.